The Bible catalog screen builds its testament groups and book rows from an item class in a package with the unclear name `c.c.a`, which sits outside the app's own code and has a vague "count" field. That makes the catalog hard to read and maintain, and it depends on something we don't own. The catalog should use the app's own book data type from the `com.jalbeza.dto` package, with the chapter number stored under a clear name. Grouping, book names, ids, chapter counts and expand/collapse behaviour must stay exactly as they are today.

Right now MainActivity keeps groupArray and childArray as lists of CatalogItem, imported from the package `c.c.a`. What that package is for is unclear. initCatalog creates two group items. One is the Old Testament, with its name built from the OLD_TESTAMENT build-config values and a count of 39. The other is the New Testament, with a count of 27. It then creates one child item per entry in bookNameList. Each child gets id i + 1, a count taken from chapterCountArray[i], and a name of the form "<name> (<abbreviation>)\n<second name>". The onChildClick handler reads a child item and checks isExpandable and isExpanded. It either removes the row below it or inserts a copy built with the copy constructor and marked non-expandable.

The problem is the dependency itself. A catalog row is really a book record, and the project already has a data-transfer package, com.jalbeza.dto, where BookItem probably belongs. I want MainActivity to use BookItem everywhere it now uses CatalogItem, and to set the chapter figure through setChapters instead of setCount. The name "count" hides whether it means chapters or books. I'm not going to wrap CatalogItem or keep both types side by side, because that would keep the unclear package in the build for no gain.

For this to compile and behave the same, BookItem has to offer everything this file calls. That means a no-arg constructor, a copy constructor, setId, setName, setChapters, isExpandable, setExpandable and isExpanded. I still need to check that in the class. The copy constructor matters most. The expand logic inserts a copy directly under the clicked book and relies on that row being the copy, so BookItem's copy has to carry over the id, name and chapters the same way CatalogItem's did. Whatever sets the expanded flag also has to keep working.

One semantic wrinkle: the group items get setChapters(39) and setChapters(27). Those figures are book counts per testament, not chapters. With a field now named "chapters" that reads oddly, but the stored values stay exactly the same. Whatever consumes them, probably the list adapter, should see no difference. I'll keep the values as they are and not redesign the group model in this change.

Beyond this file, the adapter and anything else that receives groupArray or childArray probably still refer to CatalogItem, or read getCount. I need to search the project for remaining uses of CatalogItem and the count accessor. Those spots have to move to BookItem and its chapters accessor, or the build will fail on the mismatched generic types. Once nothing references `c.c.a` any longer, its import here can go.

A test should pin down what initCatalog produces. It should check that there are two groups with 39 and 27 stored. It should check that child ids run from 1 upward, that each child's chapters equal the matching chapterCountArray entry, and that names keep the "name (abbr)\nsecond" form. For onChildClick, a test should expand a book and assert that a non-expandable copy with the same id and chapters appears at childPosition + 1. It should then collapse the book and assert that the row is removed again.